The tab pager setup in the news feed code does not compile against the current fragment and reactive library. It still points at the old NewsFeedFragment, a typed binding field, and a Consumer from a reactive package that is no longer used. It should work with NewsFeedTabFragment and RxJava 3's Consumer so the tabs and view pager can be wired up again.

Right now TabPagerSetup takes a NewsFeedFragment and reads fragment.binding.viewPager and fragment.binding.tabLayout as if binding had a concrete type. The fragment that actually hosts the feed is NewsFeedTabFragment, and its binding is a generic ViewDataBinding created in createBinding. So I have to cast it to NewsFeedTabBinding once, hold it in a local, and use that local for the adapter, the page-change callback and the tab-selected listener. A single cast is cleaner than repeating it at each use. TabListConsumer and ErrorHandler need the same fragment type change, TabListConsumer needs the same cast, and everything should import io.reactivex.rxjava3.functions.Consumer in place of the old reactive import.

RxJava 3's Consumer is generic, so PageSelectConsumer becomes Consumer<Int> with a non-null position. That makes the existing null check redundant, though it does no harm. I still have to confirm that TabPageChangeListener hands a non-null Int to this consumer. A test should check that selecting a tab moves the pager to that page, and that a page change reaches the adapter slot at that position.